When a managed web clip payload is installed and then its profile is removed, the web clip list activity and its launcher shortcut stay enabled. The removal logic asks whether any web clips remain. The profile being removed is still stored at that point, so its own clip is counted and the list never looks empty. The wanted outcome is that removing the last web clip disables the web clip list component. It also matters that the notification shown for a new web clip keeps opening that list, populated with the clip, and needs test coverage.

In WebClipPolicy's removal path, the list activity and its shortcut are torn down only when WebClipList.getAllWebClipsPropertyMaps(context) returns no property maps. Policies are undone while the owning profile is still persisted, so that call still returns the clip belonging to the payload being removed. When it is the only clip, the list is never empty and disableWebClipsComponent is never reached, which leaves the component enabled with nothing in it.

I could try to reorder removal so the profile is deleted before its policies run. That touches the whole profile lifecycle and probably other policies that rely on their stored data during undo. The narrower fix is to filter the fetched list: drop any map whose "PayloadUUID" equals this policy's getUuId() before the emptiness check. Clips from other profiles still count, so the component stays enabled while any remain. I still need to confirm that the stored maps actually carry "PayloadUUID" under that key. If they don't, the filter silently removes nothing. A clip map without that key is fine, because comparing the UUID against null just keeps it.

The test in ProfilePayloadsTest has two halves. First it installs a "com.apple.webClip.managed" payload with URL, Label and an icon read from R.drawable.icon, and expects "Acknowledged". It then reads the first notification and checks the content text is the new_url string followed by ": Intranet". It launches WebClipList from the saved intent in that notification's contentIntent and asserts the list_view adapter holds one entry and the component is COMPONENT_ENABLED_STATE_ENABLED. Second, it removes the profile, expects "Acknowledged", and asserts the component is now COMPONENT_ENABLED_STATE_DISABLED.